The comment reply dialog's click listener no longer builds against the ToastUtils the project is moving to. That ToastUtils has no static gravity setter. The "您不可以评论" and "您不可以点赞" toasts should still appear bottom-centre, raised 200 px, and the code should compile against the new toast utility.

In CommentChildClickListener, when the user may not comment or like, the code calls ToastUtils.setGravity(Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, 0, 200) and then ToastUtils.showShort. Other files are moving from the app's own ToastUtils to com.blankj.utilcode.util.ToastUtils. In that library, gravity lives on the default maker, so I'll call ToastUtils.getDefaultMaker().setGravity(...) with the same arguments. The import in this file probably needs to switch to the blankj class as well; I still need to check it.

I'm keeping the global-setting behaviour rather than building a local maker per toast. The existing comment says the call sets the position for all ToastUtils toasts, and the sibling activity does the same. Swapping it for a per-toast maker would change how later toasts are placed. The messages and the owner.likePosition assignment stay the same. A quick check is to tap comment and like as a restricted user and confirm each message shows at bottom centre, 200 px up.